The money-request receive history row view model declares its observable fields with an unclear type name, r_2, and reads and writes them through single-letter calls such as e() and l(). This is hard to read and maintain. The fields should be the standard Android MutableLiveData with readable value access, and the status colour must behave exactly as it does now.

RowMoneyRequestReceiveHistoryVm keeps five public fields typed as r_2 from androidx.lifecycle: username, requestedDate, amount, status and statusColor. The constructor fills them from the MoneyRequest with l(...). It then reads status back with e() and sets statusColor to TRUE only when Objects.equals finds exactly "A". It sets FALSE for anything else, including null. I am switching the import and the five declarations to MutableLiveData, and rewriting the status read and the two statusColor writes as getValue() and setValue(). Other view models get the same rename, so the names match across the project. I keep Objects.equals rather than status.getValue().equals("A"), because the null status must still give FALSE and must not throw. The check also stays case-sensitive. setValue has to run on the main thread. The constructor probably already runs there, but that needs a check.

The l(...) calls that fill username, requestedDate, amount and status stay as they are for now. I still need to check how they resolve on MutableLiveData. Any layouts or bindings that reference these fields also need a look, to confirm the type change does not break them. A test should build the view model from a MoneyRequest and pin down that status "A" gives statusColor TRUE. It should also check that "a", another value and null each give FALSE, and that the other fields carry the response values.